The wallet "add credit" screen still relies on its own older helpers: the intent-extra key enum, the regex validator and its exception, the amount text watcher, and the account phone lookup. The rest of the app is moving to a shared set of helper classes, and this screen has to follow so it keeps compiling and behaves the same as other screens. Nothing the user sees should change. The amount field formats as before, the own-number path sends the stored normalized phone, and a badly formed other number still shows the same warning without opening the next screen.

Today `onNextClicked` builds an intent for `AddCreditActivityNew` and puts the amount typed in `yourWallet` under the `AMOUNT` key of `ExtraKey`. If `otherBillSelected` is true, it puts the account's own phone under `PHONE`, taken from `AccountUtils.getPhoneNumber` and passed through `FormatUtils.normalizePhoneNumber`, then starts the activity with request code 2200. Otherwise it builds a `RegexValidator` whose message is `R.string.enter_mobile` and sets the pattern `(\+989|989|09|00989)[0-9]{9}`. It validates the raw `otherWallet` text, puts that text unnormalized under `PHONE`, and starts the same activity. A `ValidationException` sends its message to `snackBar.showBpSnackbarWarning`. In setup, the code constructs an `f_2` whose result it never uses, creates a `LoadingDialog`, and attaches an `AmountTextWatcher` to `yourWallet`.

The screen needs rewiring because the helper classes it imports are being replaced across the project by shared equivalents in the `o` package. Once those older classes go away, this activity stops compiling. I want each dependency mapped one-to-one so the logic stays exactly as it is. The extra keys come from `setMenuVersion.write`, the validator is `getSellMaster` with `IconCompatParcelizer` for setting the pattern and `read` for validating, and the exception becomes `setExitDate`. The phone lookup becomes `CivilService$CivilServiceResponse.addOnTrimMemoryListener`, the amount watcher becomes `DateViewModel`, and the unused construction becomes `writeString`. These names are unclear, so before relying on them I need to check each one against its definition and confirm it really does what the old helper did.

I considered keeping thin adapter classes under the old names so the activity would not change. I decided against it: that leaves two copies of the same behaviour to keep in sync, and every other caller is moving to the shared classes anyway. Changing the call sites here is small and keeps the screen consistent with the rest of the app. `FormatUtils`, `LoadingDialog` and `BpSnackBar` keep their current imports, so I leave them alone.

The subtle parts are semantic, not syntactic. The `AMOUNT` and `PHONE` constants have to produce the same `name()` strings `AddCreditActivityNew` reads. That holds if the receiving side moves to the same enum, but I still need to check. `read` must match the pattern with the same anchoring as the old `validate`: whole-string versus partial match decides whether a number with extra trailing digits gets through. It must also throw the exception type I catch here, with the `enter_mobile` text as its message. If it throws something else, the error escapes the try block and the warning snackbar never appears. The phone lookup has to return the same stored value, or normalization will get different input. The own-number path still skips validation and still ignores `otherWallet`.

Outside this screen, `AddCreditActivityNew` and any other reader of these extras need the same key source. Any remaining users of the old validator, watcher and account helper need the same treatment before the old classes can be removed. Request code 2200 stays as it is, so `onActivityResult` needs no change.

Tests should pin down the following. A valid number such as "09" plus nine digits starts the activity with `PHONE` holding the text exactly as typed. An invalid or short number starts nothing and shows the validator's message. The own-number path sends the normalized stored phone with request code 2200. The amount extra carries the formatted text from `yourWallet`, and the key strings still read `AMOUNT` and `PHONE`.